The cinema-selection screen keeps the city name it reads from stored preferences in a public field called `unusedText`. The name is misleading: the value is used, and it decides whether the cinema list gets sorted by distance. Anyone reading the HTTP callback has to trace it back to preferences to understand it. The field should be named for what it holds, the located city, with no change in behaviour.

In both response branches of `SelectCinemaHttpCallback`, the one that pulls "cinema_data" out of a wrapper and the one that parses the playing-cinema list directly, the code does the same thing. It reads `preferences.getCityNames()` into `activity.unusedText` and checks that it is not empty. If the address view does not show "定位失败" and `CinemaSellChecker().canSell` accepts that city, it calls `sortByDistance(true)` and hands the list to the adapter. Otherwise the server order is kept. The logic is fine. Only the field's name says the opposite of its role. I'll rename it to `locatedCity`, which matches the name I'm giving the same preference value on the select-city screen.

I could turn it into a local variable, since it is written right before it is read here. But it is a public field on `SelectCinemaActivity`, and other code may rely on it, which I still need to check. So a rename is the smallest honest fix. The declaration in the activity and all six uses in this callback, an assignment, an emptiness check and a `canSell` argument in each branch, must change together or the build breaks. Behaviour should stay identical. A test should confirm that sorting by distance still happens only when the stored city is non-empty, the address view is not showing the locate-failure text, and the city can sell, and that the server order is otherwise kept.